Searching the vehicle list can make the RecyclerView misbehave. The filter changes the displayed list on a background thread, so binding and item counts can see the new list before the adapter is notified, which can cause inconsistency crashes or wrong rows. The displayed list should change only when the adapter is notified.

Today performFiltering in VehicleSearchListAdapter writes straight to mFilterList on the filter's worker thread. It sets it to mList for an empty query, or to the new filtered list built by matching the query against the registration number. It then returns that same field in FilterResults. publishResults probably assigns it again on the main thread before notifying. Between those two moments, binding and getItemCount can read a list whose size differs from what RecyclerView was last told, and that is the race. My fix is to build the result in a local resultList and hand only that to FilterResults. mFilterList then changes only in publishResults, together with the notify. I start the local as the current mFilterList, so if the try block throws, the result falls back to the list already shown instead of null. I want that publishResults, which I still need to check, keeps assigning from results.values.

The same pattern appears in the other list adapters, so I apply the same edit to each one, and I fix the comments that describe the worker-thread write. A test should check that mFilterList and getItemCount stay unchanged after performFiltering and before publishResults runs. It should also check that an empty query restores mList and that a failure while filtering keeps the previous list.